When the sign map opens with no location fix, it says "距离签到点太远" (too far from the sign point) even though nothing was measured. Without a fix it should show no distance message and keep the sign button off. Only a real fix should be able to produce "too far."

Today onReceiveLocation in SignMapActivity takes every BDLocation callback as a position. It increments locationIndex and reads latitude and longitude even when the SDK reports a failure type. That failure value probably yields a bogus coordinate far from the sign point, so the distance check decides the device is too far. The fix is to return early unless getLocType() is GPS, network, offline or cache. A failed callback then still calls hideLoading(), but it leaves tv_enter_area blank and rl_sign disabled. I filter at the source rather than special-casing the distance branch, because every downstream use of currentLat and currentLon assumes a real fix.

I'm also adding onRestart, which restarts the clock and, if the user has not signed yet, the location client. The reason is that onStop stops the location client, probably in the lifecycle method just before it, and disposes the clock. On the same theme, the no-distance-limit branch should re-enable the button only when !isSigned.

The test should wait for the address text "签到点:301教室". It should then settle, assert that tv_enter_area is empty, and check that rl_sign is disabled before any mocked fix arrives.